The store helper generator no longer compiles, because `RelatedModelNode.getParentNode()` now returns an array of parent nodes instead of a list. The parent-walking code in `HelperStoreGenerator` should work with the array so that store helpers are generated again with the same output.

While `HelperStoreGenerator` builds the store helper for a node, it walks that node's parents by calling `iterator()` on the result of `node.getParentNode()`. The loop body casts each item to `RelatedModelNode` and builds a `StringBuilder` per parent. The parent accessor now returns an array, so that `iterator()` call no longer compiles. The smallest fix is to wrap the array with `Arrays.asList` and iterate the same way, which also means adding the `java.util.Arrays` import. I could rewrite the loop as an enhanced for over the array, but keeping the explicit `Iterator` leaves the rest of the loop body untouched.

`Arrays.asList` keeps array order, so the depth-first listing stays the same. That includes the noted behaviour that a model reached along two paths is listed once per path. If `getParentNode()` can return null, the wrapping would throw, so I still need to check what the accessor returns when a node has no parents. Other callers of `getParentNode()` probably need the same adjustment. A test should confirm that the generated store helper for a model with several parents, including a shared ancestor, matches the earlier output.